The print use cases are hard to read. In the union printer path, a single dequeued print task is named as if it were a list of jobs. The code refers to its own queue through a redundant alias of `this`. The text builder also fills a helper object that is never used. The Landi path names its task variable after the iterator. I want clearer names and no dead code, with no change in print behaviour.

In `UnionPrintUseCase`, the method that prints next takes one `PrintTask` off `printList` and calls it `jobList`, which misleads anyone reading it. I'll call it `task`. The callback then checks `upuc.printList.size() == 0` through a local alias `upuc = this`. The callback can reach the enclosing instance's `printList` directly, so the alias adds nothing and can go. In `buildText`, a `PrintScriptUtil` named `u` is created, and each non-barcode item's trimmed content is passed to `u.addText("l", ...)`. Nothing reads `u` afterwards; the method builds its script in the `StringBuffer`. I plan to drop `u` and that call. Before doing so I still need to confirm that `addText` has no side effect outside the instance.

In `LandiPrintUseCase` I'm renaming `taskIterator` to `task`. It is the element the iterator returns, not the iterator, and the new name matches the union path. Every change here is a rename or a dead-code removal, so print output, the empty-queue logout and the per-task result emission should stay exactly as they are. A test should check that `buildText` returns the same script as before for a mix of barcode and plain-text contents. It should also check that the logout still happens when the queue drains.